The interview video recorder screen compares the presenter's recording state against bare numbers (0 for idle, 1 for recording) and checks the five-minute cap as a literal 300. The presenter already defines named values for these, so this screen can quietly drift out of step if the presenter's numbering or duration limit ever changes. I want the screen to use the presenter's own definitions of idle, recording and maximum duration, with its comments updated to match. Record-button taps, back-press handling and the max-length toast should behave exactly as they do today.

Right now the delegate reads `mVideoPresenter.currentState()` in four places and compares it to 0 or 1. The record icon's click listener starts recording when the state is 0 and stops it when the state is 1, ignoring every other state. The back handler treats any state other than 0 as "busy", so it applies the warn-then-confirm logic with the 2000 ms window, and it calls `stopRecord()` only when the state is 1. In `onVideoFinish`, a `usedTime` of 300 or more is taken to mean the recording hit its cap, and a toast is shown. The class comment and several of the inline comments repeat these raw numbers.

The problem is duplication, not behaviour. The meaning of 0, 1 and 300 belongs to `VideoRecorderPresenter`, yet this screen hard-codes it. If the presenter renumbers its states or changes its cap, this screen keeps compiling and silently misbehaves: the button might never start, or the toast might fire at the wrong time. Referring to `VideoRecorderPresenter.STATE_IDLE`, `STATE_RECORDING` and `MAX_DURATION` ties the checks to a single source. This change touches no other file, so before I rely on these names I need to confirm that the presenter really exposes them as companion constants, with values equal to what the screen uses now (0, 1, and 300 in seconds, the same unit as `usedTime`). The `usedTime >= ...` comparison only compiles cleanly if `MAX_DURATION`'s type works against a `Long`, so I'll check that too.

I could add private constants inside the delegate, but that just moves the duplication within the file. I could also add helper methods such as `isIdle()` on the presenter, but that means editing the presenter for a purely local cleanup. Using the presenter's existing constants is the smallest change that removes the coupling.

Some things stay as they are on purpose. The "05:00" suffix in `onVideoTimeChange` is still a fixed string; the comment says it matches the cap check, and it will now refer to `MAX_DURATION` rather than 300. Deriving that text from the constant would be a separate change. The 2000 ms back-press window is local to this screen, not a presenter concept, so it remains a literal. The Chinese comment above the click listener still mentions states 0 and 1, and it probably deserves the same update later. The comparison operators don't change (`==`, `!=`, `>=`), so the boundary cases keep their meaning. A finish at exactly the cap still shows the toast, and any state that is neither idle nor recording still ignores taps but counts as busy when back is pressed.

For tests, I'd pin down that a tap in the idle state calls `startRecord`, a tap in the recording state calls `stopRecord`, and a tap in any other state does neither. On back press, a non-idle state should warn first and then stop and pop on a second press within 2000 ms. The toast should appear when `usedTime` equals `MAX_DURATION` and not when it is one below.